The game's fields carry names that hide what they hold: the per-level records array is called "pageValues", and the board, current piece and record initials have similar misleading names. The game code is being renamed to say what these fields hold. The options test must follow, so it keeps reaching the records it checks.

The options test checks the reset of records. It puts 1234 into slot 0 of the int array it fetches as "pageValues", sets doneMaskLow to 7 and saves. It then opens the reset confirmation at menu 196. Declining with the left soft key must leave the value alone. Confirming with the right soft key must zero it, bring doneMaskLow back to 1 and leave no stored record. That array holds the per-level scores and times, and the game code is renaming it "levelRecords". The test looks fields up by their string names, so after the rename the old string no longer finds the field, and the lookup probably fails at run time.

The fix is to use the new name in all three lookups in this test. Nothing else changes. The press sequence, the menu ids, the expected values and the checks on doneMaskLow and util.readRecord stay as they are. The same renaming runs through the rules, endless and level tests. There the board becomes "boardGrid", the piece "currentPiece" and the initials "recordInitials". Each string has to match the new field name exactly, so I'll search the tests for any old names still left.